The offline-download dialog sends its analytics events (the "show" impression, the payment-info tap, the download, download-again and buy-now taps, and the close/auto-close event) through a generic report entry point on the offline event reporter. Because the name says nothing about the feature, it is hard to tell at a call site which event family these belong to, and they are easy to confuse with other reports from the same reporter. The dialog should send these events through the reporter's offline-reading-specific entry point. The event names, arguments and the moments at which they fire should stay exactly as they are today.

Right now every analytics call in this dialog goes through OfflineEventReporter.report$default on OfflineEventReporter.instance. That covers the "show" event fired after readArguments() so it carries the book id, selected count, price and shortfall. It also covers "click" with "click_info" on tv_offline_payment_tips, "download_again" and "download" depending on getState().isPurchaseEnabled(), and "buy_now" when the balance is too low. The last one is in dismissWithReason, which sends "auto_close" or "offline_reading_popup_close". The generic name hides that these are all offline-reading events, so I want every call here to use reportOfflineReading$default instead.

This is a rename on the reporter side, and probably other files change along with it. Each call keeps the same receiver and leading arguments; only the method name differs. I'll go through every call site so none is left on the old name, since a missed one either won't compile or quietly falls back to the generic path if that still exists. I considered a thin wrapper in the dialog, but renaming the reporter method makes the intent clear at every caller, not just this one.

Edge cases are limited because control flow stays the same. The "show" report must still run after readArguments(). The isPurchaseEnabled branch must still choose between "download_again" and "download". The closeReason ternary must still pick the right close label. I still need to check the reporter's new method to confirm its $default variant takes the same parameter order and defaults as the old one. A test should check that showing the dialog, tapping each button and dismissing it emit the same event names and values as before, now through the offline-reading entry point.